The callback dispatcher decides whether to start a Firebase Messaging token sync by reaching into FirebaseMessaging internals. It reads the static store, locks the auto-init holder, and checks its flag, falling back to the app's data-collection default. This ties the dispatcher to private members and duplicates logic the messaging class already owns. The check should instead go through Firebase's public auto-init query, with the same rule: an explicit setting wins, otherwise the data-collection default decides.

Today, in the FirebaseMessaging branch, the dispatcher casts the target and reads FirebaseMessaging.store into a local that is never used. It then synchronizes on firebaseMessaging.autoInit, calls initialize(), and reads autoInitEnabled. If that flag is null, it falls back to firebaseApp.isDataCollectionDefaultEnabled(). The result gates the syncRunning logic on the TaskSource, which still runs only when operations.peek() is non-null. All of this depends on package-level fields of the messaging class, including the Store type import. The sibling CallbackRunnable is being moved to isAutoInitEnabled() in the same way, so both call sites should share one path.

I replace the block with firebaseMessaging.isAutoInitEnabled(). It is public and applies the same precedence rule under its own lock, so I keep the comment on precedence and drop the dead store local and the Store import. The Function import also needs to point at androidx.arch.core.util.Function. Probably both imports just need to resolve against the real library. A test should pin down three cases: an explicit true or false auto-init value decides the outcome; when none is set, the data-collection default decides; and an empty operations queue still skips the sync.